The onboarding slide model has renamed its fields: the slide's step position is now called numberStep and its animation resource is called animation, replacing id and animationRes. The repository that builds the five onboarding slides still uses the old argument names, so the project no longer compiles. Update the slide list so that onboarding builds and shows the same five steps as before.

Right now getOnboardingSlides returns a fixed list of five OnboardingSlide objects. Each one has a numeric position from 1 to 5, a title and description taken from string resources through appContext, and a raw Lottie-style resource from R.raw.step1 to R.raw.step5. The calls pass named arguments id and animationRes. The OnboardingSlide constructor probably now takes numberStep and animation, so those named arguments no longer resolve. The clean fix is to rename the arguments at each call site. I don't want aliases or a second constructor on the model, because that keeps two vocabularies alive for the same data.

The values stay exactly as they are: positions 1 through 5, the same string resource pairs and the same raw resources, in the same order. Anything else that reads slide.id or slide.animationRes, such as a pager, a step indicator or a Compose screen that loads the animation, probably needs the same rename, and I still need to search for those uses. A test should check that the list has five slides, that numberStep runs 1 to 5 in order, and that each slide's animation matches its step resource.